The `createRequest` overloads in `RestService` call `newRequest` with an explicit `this.<T>` type witness, even though the compiler can infer `T`. This adds noise to otherwise simple delegation. The calls should read plainly and behave exactly the same.

Three `createRequest` overloads delegate to the private `newRequest(String, Type, Map<String, Object>)` by writing `this.<T>newRequest(...)`. The witness adds nothing. `newRequest` returns `ObjectRequest<T>`, and each caller returns that value straight from a method whose return type is `ObjectRequest<T>`, so Java infers `T` from the return context. None of the parameters of `newRequest` mention `T`. `responseType` and `typeRef.getType()` go in as a plain `Type`, and the map is typed `Map<String, Object>`, so arguments cannot drive inference either way. Dropping the witness therefore leaves the resolved type and the behaviour unchanged.

I am keeping `Collections.<String, Object>emptyMap()` as it is. That witness is a separate matter and still needs its own check before anyone removes it. This is the same kind of tidying as inlining the throwaway locals in `UriBuilder.fromUrl` and in the generate mojos. No new test is needed: if the build compiles and the existing request tests pass, that confirms inference resolves as before.